The file-path interceptor for mini app API calls still overrides and calls the interceptor framework through single-letter methods (`b`, `a`, `Deferred.b.b`) whose meaning is unclear. The framework and the sibling interceptors now use readable names such as `intercept`, `proceed`, `visit`, `transformValue` and `onValue`, and `Loggable` implementers are expected to expose `tag2`. This interceptor should move to the same API so the module builds and reads like its neighbours. Its behaviour must not change: `thingfile://` paths become absolute before the call, and results map back to sandboxed paths.

Today `FilePathInterceptor` overrides `b(context, chain)` and calls `chain.b(context)`. When a replacer exists, it wraps the result with `Deferred.b.b(deferred) { result, callback -> callback.a(...) }`. Both `detectDangerousPath` and the replacer walk parameters and results through `a(true) { obj, value -> ... }`. `ApiWhitelistInterceptor` is moving to `intercept` and `chain.proceed`, and `RouteInterceptor` to `chain.proceed`, so the old names here probably won't compile against the framework once they drop. The intent of each call is clear from context: `b` is the interceptor entry point, `chain.b` proceeds, the `Deferred` call maps the eventual value, `callback.a` delivers it, and `a(true)` visits nested values recursively.

I'll rename each call to its readable counterpart. I'll import `transformValue` from `Deferred`'s companion so the result mapping reads as `deferred.transformValue { result, callback -> callback.onValue(...) }` rather than a static-style call. The signature already uses `InvokeChain<MiniAppInvokeContext, Any>` and `Deferred<InvokeResult<Any>>`. That now matches `MiniAppInvokeContext`, which moves from `Any?` to `Any` and exposes `params`, `module` and `method` as public properties. So `context.params?.let { replacer?.toAbsolutePath(it) }` works as written. For logging, `RouteInterceptor` delegates with `Loggable by Tag(...)`, but this class keeps its own `tag` and forwards each method by hand. I'll follow `ApiWhitelistInterceptor` and add `override val tag2 get() = tag.tag2` rather than restructure the class into delegation. That keeps the change minimal and consistent with its closest sibling.

The behaviour has to stay exactly as it is. When params are null, the rewrite is skipped. When there's no replacer, the original deferred is returned untouched and no wrapper is added. `detectDangerousPath` still checks every `thingfile://` string with `GZLFileUtils.isSafePath` and keeps only the last unsafe one. `toSandboxedPath` still checks prefixes in the order tmp, usr, store, and it mutates and returns the same `InvokeResult`. Rewriting params in place before `proceed` still matters, because later interceptors and the API itself must see absolute paths.

A test should run the interceptor over a fake chain. It should check that a `thingfile://tmp` parameter reaches the chain as an absolute path and that a returned absolute path comes back in sandboxed form through `onValue`. It should confirm that without a replacer the same deferred instance is returned. It should also confirm that with several unsafe paths the last one is reported. The other interceptors and any remaining callers of the single-letter API still need a look to finish the rename.